The database access classes for templates pick SQL per database system by comparing against bare integers. Code 4 appears to mean DB2 V7 on z/OS, and code 14 appears to mean SQL Server 2000, with its ROWLOCK hint. Nothing in the code says so, and the comments have to explain what "code 4" or "system 14" mean. This makes the branches hard to read and easy to get wrong when a dialect is added or a code changes. I want these checks to name the database they target, with the SQL that each system produces unchanged.

Today this class chooses statement text in several places by testing the database system code against the literals 4 and 14. The places are the insert, the delete by primary key, the select by primary key, the select by SOURCE_ATID and TARGET_ATID, the select and delete by PTID, and the helpers that build generic select and delete statements. The foreign-key lookups test code 4 to choose between foreignKeysDB2zV7 and foreignKeys. The map name itself hints that 4 is DB2 V7 on z/OS. The branch for 14 is probably the SQL Server one. The sibling classes pair code 14 with a WITH (ROWLOCK) hint, and the comment here says 14 adds a ROWLOCK hint. The problem is readability and fragility rather than behaviour. A reader has to know the numbering to follow any branch, and a wrong literal would compile without complaint.

The fix is to compare against the named constants on DbSystem: DBSYSTEM_DB2V7ZOS in place of 4, and DBSYSTEM_MSSQL2000 in place of 14. I would rather reference DbSystem's own constants than add private constants to this class. The same literals run through the sibling DbAcc classes for completion templates, task template custom properties and people resource reference templates. They should all point at a single definition so they cannot drift apart. Still, I need to confirm that DbSystem defines these constants with the values 4 and 14. The values must compare correctly both against the short dbSystem parameters and against the int returned by getDbSystem(). If the constants are not compile-time constants of a compatible type, the == comparisons could behave differently, so that needs a look.

I considered turning the chains into a switch, or folding away branches that build identical text. Examples are the code 4 path in the generic delete helper, and the orderZ rebuild, which the comments say currently matches order. Only the insert's comment states that its identical branch is kept on purpose so it can diverge later. Collapsing them would be a separate decision, so I leave their structure alone and change only the operands of the comparisons.

On edge cases, the Oracle HEXTORAW path and the default path stay untouched. They sit in the else branches and do not depend on the literals I am replacing. The branches I edit keep their order, so dispatch stays the same as long as the constants hold the old values. The class needs DbSystem to resolve. It is probably in the same package, given that dbSystem.getDbSystem() already returns through it, but I should check whether an import is needed.

The same substitution has to go through the sibling access classes, which use identical 4 and 14 checks. Any other DbAcc class in the package with these literals should also be updated for consistency. A search for "== 4" and "== 14" against dbSystem will find the rest. Comments that say "code 4" or "system 14" could then be reworded, but that is cosmetic.

A test should pin down that the generated SQL is byte-for-byte the same as before for each affected statement builder. It should cover the DB2 z/OS code, the SQL Server code, an Oracle code and one other system. It should also check that getForeignKeys and getForeignKey still return the DB2 z/OS map only for that system. A small assertion that DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 would guard against the constants being renumbered under these classes.